When a network request in the report list screens fails after the user has already left the screen, the app can crash while showing the "request error" toast. The failure message should still appear, or at least fail quietly, without bringing down the app.

In MyReportFragment, the onFailure callbacks of the async HTTP handlers hide the recycler progress, dismiss the dialog, and then build the toast text with the fragment's own getResources(). These callbacks arrive asynchronously. If the fragment has been detached by then, for example because the user navigated back, the fragment's getResources() throws IllegalStateException, since the fragment is no longer attached to an activity. That is the crash.

The toast already receives mMainActivity as its context. The consistent fix is to resolve the string through mMainActivity.getResources() as well, so the lookup no longer depends on the fragment still being attached. I could guard each callback with isAdded(), but that would drop the message entirely. The same pattern appears in many sibling fragments, so I'll apply the identical change across all of them.

Edge case: mMainActivity is probably assigned in BaseFragment at attach time, which still needs a look to confirm it is never null here. A test should fail a request after the fragment is detached and check that no exception is thrown.